After adding an item to the cart from the SKU panel, the panel closes at about 800 ms, but the loading dialog is still scheduled to dismiss at about 1 s. By then its host is gone, and that late dismiss should do nothing rather than fail. The SKU panel tests should cover this and check that the panel is gone.

The SKU panel tests for the server-cart path and the local-cart path stop once the "已添加" toast appears and the cart state is checked. They never advance the main looper past the delayed work, so two scheduled callbacks never run in these tests. One is the panel closing at around 800 ms. The other is the loading dialog's dismiss at around 1 s. Because the panel goes first, CatLoadingView.dismiss() runs after its host is gone. DialogFragment's dismiss then probably fails, since the fragment manager is null.

I'm guarding dismiss() in CatLoadingView itself. When getFragmentManager() returns null, the dialog has already gone with its host, so it returns without calling super. That's simpler than reordering the two delays, and it also covers any other caller that dismisses late. Other call sites still need a look. In both tests I'll idle the main looper for two seconds, which covers both delays. Then I'll assert that R.id.btn_enter is no longer found in the activity. That pins down that the panel closed and that the late dismiss didn't throw.